When a signed API response reports success but has no usable "data" object, or its JSON cannot be parsed, the callback reports nothing to the caller. Screens wait forever with no feedback. Callers should instead get a business error with a user-facing retry message in both cases.

Today the response handler in SignedApiCallback parses the body into a JSONObject. On the success path it reads "data" with optJSONObject and calls onBusinessSuccess only when that is non-null. If it is null, nothing happens at all. Any exception, including a JSONException from malformed JSON, falls into the generic catch, which only prints the stack trace. In both cases the subclass never hears back, so loading states probably never clear.

I'll add an else branch that calls onBusinessError(404, "数据解析异常，请稍后重试~", null). That matches the existing fallback that already uses this code and text. I'll also catch JSONException ahead of the broad Exception catch and report onBusinessError(404, "数据解析失败,请稍后再试~", null), which means importing org.json.JSONException. I'm keeping the generic catch as it is and not routing every exception to an error. An exception thrown from inside onBusinessSuccess would otherwise trigger a second, error callback.

Tests should cover three cases: a success response missing "data", a non-object "data", and a malformed body. Each should fire exactly one onBusinessError with code 404.